The server sends timestamps such as invite expirations and account creation dates in UTC, with a trailing 'Z'. The app reads them in the device's local zone, so on devices away from UTC invites expire at the wrong moment and dates can show wrong. Timestamps should be read as UTC, and the tests should catch any regression.

Today the app parses server times with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal, so SimpleDateFormat uses the JVM default zone. NavigationActivity.isInviteExpired and AccountFragment each build their own formatter. ResourceUtils.createDateFormat exists but does not set a zone. I'll have createDateFormat set UTC and route both callers through it, rather than patching the zone in two separate places. I'm choosing this over switching the pattern to a parsed offset (X), because the literal Z already means UTC.

The bug never shows in tests because the test JVM's default zone is probably UTC or close to it. In AppTestBase I'll save the default TimeZone, switch it to GMT-05:00 in startServer, and restore it in teardown after server.stop(). That way a zone leak into other tests is avoided. The tests must also not produce fixture strings with the app's own formatter, since a shared bug would then cancel out. So storeInvite in OnlineGamesTest should write the expiration with java.time in UTC, as the server sends it. Invite expiry checks should then pass only when parsing is really UTC.